The foreground notification in BleAdvertisingService is built by poking fields on an unclear builder class (l_2, with fields like e, o.icon, g, j and an action list b). It is hard to read and fragile, because any change to that class silently breaks the notification. Build the same notification through the standard, readable support-library notification API, keeping its title, icon, tap intent, group and stop action.

Right now the service makes an l_2 builder for the "tentacleScanServiceNotificationChannel" channel. It then sets its fields directly. The title goes through l_2.b, the small icon goes on o.icon, the content intent on g, and the group "tentacleNotificationGroup" on j. It adds a k_2 holding a label string and pendingServiceIntent to the list b, then calls a() to get the Notification. None of those names say what they do. Writing fields directly skips whatever the builder's setters would do, so the code only works as long as that class's layout stays the same. I will switch to NotificationCompat.Builder and use setContentTitle, setSmallIcon, setContentIntent, setGroup, addAction and build. The string and drawable IDs and both PendingIntents stay exactly as they are. I am not keeping the odd classes and just renaming them, because the point is to depend on a documented API.

NotificationCompat.Action needs an icon argument, so I pass 0 for no icon. The old k_2 call took only a title and an intent, so that probably matches. I need to check that androidx.core is a declared dependency. The imports for k_2 and l_2 go away, and any other code that uses those classes needs a look. A test should start the service and check that the notification keeps the same channel, title, small icon, group and content intent. It should also check that the notification has exactly one action whose intent is pendingServiceIntent.